Several of the SDK's listener callbacks have names that do not describe what they deliver, which makes the views hard to write correctly. The login callback is named as if it only fires on success, but it also fires on failures. Loading the settings reports through a login-"step" callback. Registration arrives through a "share" callback. The real-name check and the payment request report through callbacks named for binding and unbinding a phone. Each callback should be named for the result it carries, along with its docs, while behaviour stays exactly the same.

Today the presenter sends each result to a callback whose name describes something else. After a login attempt it saves any record, hides the loading state and calls `onLoginSuccess`. The comment there says this runs for both outcomes, so a wrong password or an unreachable server also lands in a method called "success". `loadSettings` hands its `ConfigResponse` to `onLoginStep`. `register` calls `onShareResult` on success and `showError` on failure. `verifyRealName` reports through `onBindPhone`. The payment request reports through `onUnbindPhone`. The `BindListener` Javadoc even says these two carry the SMS steps for binding and unbinding a phone, which is not what they receive.

The cause is only naming. The payload types are already right: `ConfigResponse`, `LoginResult`, `RegisterResponse`, and `BaseResponse2` for both real-name and payment. So I want to rename the methods on `LoginListener`, `ActionListener` and `BindListener` to say what they report: config result, login result, register result, real-name verify result and payment result. I also want to rewrite the Javadoc, including the Chinese lines, to describe the real-name request and the payment order request.

I could add correctly named methods next to the old ones, or give the old ones defaults that forward to the new ones. Both would keep the misleading names around, and implementers could override the wrong one without any warning. A plain rename is better because the compiler then points at every implementer. I know of `LoginLayout`, `LoginWayLayout`, `IdentityDialog`, `PayProcessDialog`, `LoginActivity` and `PhoneRegLayout`. Each needs its override renamed with its body left as is. The signatures and parameter types stay the same, so no call site has to change what it passes.

Behaviour must not shift. The login callback must still fire on failure, with the error message inside the `LoginResult`. Registration must still reach its callback only on success, and the registered flag must still be written for both outcomes. The loading state must still be hidden before each callback. Prose also needs care, because the compiler cannot catch stale comments. The comment in `register` mentions the old share name. `IdentityDialog`'s class doc and its loading comment name `onBindPhone`. Those comments should name the new methods, or they will mislead as much as the old names did.

The presenter test records each callback by a string key and looks results up by that key. The keys have to follow the rename, in the recording view and in every `call(...)`. Otherwise the test would still compile but wait on a name that is never recorded. The recording view in the test has to implement the renamed interface methods too.

The test should pin down that each presenter action reaches the listener method named for it, with the server's answer. That covers the password, WeChat code, token, refresh and QQ logins through the login-result callback, settings through the config callback, registration through the register callback, real-name verification through its own callback, and a payment request through the payment callback, with the order count rising by one. The failure cases matter too. A wrong password and an unreachable server must still arrive through the same login-result callback as unsuccessful, with their error messages, which confirms the new name is honest about carrying both outcomes.